QuestManager and QuestScreen have built up clutter that makes them harder to read and trips IDE and compiler warnings. There are fully qualified class names used inline, a local string that is computed and never used, a redundant cast, a local that only shadows a field, a clamp that can never take effect, and imports nothing uses. I want this cleaned up with no change in quest behaviour, so that real warnings stand out and future edits are easier.

In QuestManager, after quest data is saved, a `pathName` string is built from `getCurrentPath()` compared against `QuestData.PATH_ORACLE`. Nothing reads it, so I will drop it. The item-matching code spells out `net.minecraft.core.registries.BuiltInRegistries` and `net.minecraft.core.component.DataComponents` in full. I will write the short names instead. That probably means adding imports for them, so I still need to check the file's import block. In `meetsNbtRequirements`, the `(String) expectedValue` cast inside the `instanceof String` branch does nothing, because `equals` takes an Object and the string comparison works the same either way. I am deliberately leaving the matching logic alone, including the early returns and the missing-`CustomData` case, because this is only a tidy-up.

In QuestScreen, `drawFixedHeightText` copies `this.font` into a local `Font` for no reason, so I will use the field directly. `Math.min(hoverScale, 1.2f)` runs on a constant already below 1.2, so it can never change the value. `getItemStackFromId` can call `BuiltInRegistries.ITEM.getOptional` directly instead of going through a `DefaultedRegistry` local. Once those locals are gone, the `Font` and `DefaultedRegistry` imports become unused. No behaviour should change. Existing tests for item and NBT requirement matching, plus a build with no new warnings, should be enough. A test that matches a String NBT requirement is worth keeping so the cast removal stays covered.